The player fragment's launcher for the category picker is changing from the plain AndroidX result launcher to a wrapper type with its own launching method. The long-click listener on the four player panes still calls the old `launch` method, so it no longer builds against the fragment. Long-pressing any pane must keep opening the category picker for that pane, with the same result handling as before.

Today the long-click listener switches on the pane position. Cases 0, 1 and 2 cover top-left, top-right and bottom-left, and the default covers bottom-right. Each builds an Intent to ActivitySelectCategory with exactly one boolean extra set to true: "isPlayerTopLeft", "isPlayerTopRight", "isPlayerBottonLeft" or "isPlayerBottonRight". It then passes that Intent to `fragment.activityResultLauncher.launch` and returns false, so the normal click can still run. The fragment field is becoming an `f.d_2` that wraps the result of `registerForActivityResult`, still with `MultiHandler(this, 23)` as the callback. That wrapper exposes `a(Intent)` instead of `launch`, so every call site has to move to it. The name `a` is unclear, but it is the entry point the wrapper offers.

I could keep a second, raw launcher field on the fragment for the listeners. That would mean registering twice or exposing internals, so I prefer to call the wrapper directly. I leave the extra keys alone, including the "Botton" spelling that the reader matches exactly. The `return false` in every branch stays as well. PlayerClickListener has the same `launch` calls and needs the same update. A test should long-press each of the four panes and check three things: ActivitySelectCategory starts with only the matching extra set to true, the result still reaches the fragment's handler, and the listener returns false.